The Bluetooth discovery presenter no longer lines up with the Bluetooth manager it depends on. The manager's API has been reshaped, and the presenter still calls the old operations for waiting on Bluetooth, listening for found devices, restarting the scan, reading a device's services and connecting to a device. The presenter has to follow the manager's current API so the project builds again. The discovery flow must behave as it does today: wait for Bluetooth, scan, inspect devices, restart the scan, then connect and register the scooter.

The presenter drives everything through `bluetoothManager`. `observeBluetoothState` waits on `waitForBluetoothEnabled()`. `startDiscovery` listens to `observeDiscoveredDevices()` through `AllDevicesFilter` and `BluetoothDeviceFilter`. The restart step runs `stopScan().ignoreElements().andThen(startScan())`. Each new device is checked with `discoverServices(device, true)` and fed to `ServicesFunction`. The chosen device is joined with `connect(bluetoothDevice)` before `scooterRepository.reportLocation`. The manager's interface now exposes different operations, so these calls no longer match. The reconnecting and connect-scooter presenters are being moved onto the same API: `connect()` for waiting on Bluetooth, and `bond(device)` for pairing.

I keep every chain's shape and swap only the manager call. Waiting becomes `connect()`, the found-device stream becomes `getFoundDevices()`, the service lookup becomes `fetchDeviceUuids(device, true)`, and the device connect becomes `bond(bluetoothDevice)`. The restart changes shape slightly. `disconnect()` can probably be chained straight into `startDiscovery()` with `andThen`, so the `ignoreElements()` step goes away. I need to confirm that `disconnect()` really is a Completable and that `fetchDeviceUuids` emits what `ServicesFunction` expects.

Schedulers, filters, the `foundDevices` bookkeeping and the restart's lack of an error handler stay as they are. A failure in the restart still reaches the global RxJava handler. Tests against a mocked manager should pin down three things. The scan is stopped before discovery starts again. Found devices still pass both filters. Bonding completes before the `reportLocation` Completable is subscribed to.